The captions list's end-of-scroll paging listener is hard to read and maintain. It extends and overrides RecyclerView members by short, unclear names, queries the layout manager through equally cryptic calls, and checks for scroll state 1 with a boxed-integer comparison. Its comments point readers to "a()". Related code has the same problem: the tag filter reset scrolls to the top with an unclear call, and a back-press comment names an unclear expression. The paging and reset code should read in terms of the standard RecyclerView scroll-listener and layout-manager API, and keep exactly the same behaviour.

The listener subclasses RecyclerView.q and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). In b it casts the layout manager to LinearLayoutManager and reads o1(), z() and K(). I read these as the first visible item position, the child count and the item count. It stores the total in fragment.scrolledTillPosition on every call where the layout manager is not null. It starts a fetch only when isLastPageReached is false, isLoadingMore is true and first plus visible equals total. It then logs those three values. In a, it sets isLoadingMore to true when Integer.valueOf(newState).equals(1). Nothing in the code is wrong in effect. The problem is that a reader has to decode every name, and the comments have to say "state 1 in a()" to explain anything.

I want the class to extend RecyclerView.OnScrollListener. It should override onScrolled and onScrollStateChanged, and call findFirstVisibleItemPosition, getChildCount and getItemCount. The state check becomes a plain int comparison against RecyclerView.SCROLL_STATE_DRAGGING, which I take to be the state the literal 1 stands for. That also drops the boxing. I could keep the literal 1 and only rename the methods, but a named constant makes the "only dragging sets the flag" comment self-evident. I'll still update that comment so it points at onScrollStateChanged. The condition, the assignment order and the log strings stay as they are, so the log output doesn't change.

Edge cases don't change, because the logic stays the same. I still want to check them. With an empty adapter, findFirstVisibleItemPosition probably returns -1, so -1 + 0 never equals 0 and no fetch starts. scrolledTillPosition is still written before the guard, even when nothing is fetched. getChildCount counts children that are only partly visible. The equality check depends on that, so I won't swap in a different "visible" measure. The overrides have to keep the same parameter order. If the renamed methods don't line up with the real superclass signatures, the @Override annotations should catch it.

Other places use the same unclear style. In TagCheckedChangeListener, recyclerView.j0(0) after clearing captionList and resetting the adapter should become scrollToPosition(0), so the tag reset clearly jumps to the top. The MainActivity back-press comment mentions P().K(). It should say supportFragmentManager.backStackEntryCount, which matches the getBackStackEntryCount() check beside it. Other uses of these unclear names in the project probably exist too and still need a look.

A test should pin down the behaviour that must not move. onScrollStateChanged with SCROLL_STATE_DRAGGING sets isLoadingMore, and the idle and settling states leave it untouched. onScrolled writes the item count into scrolledTillPosition whenever the layout manager is not null. A fetch happens only when all three conditions hold, for example first 15 plus visible 5 against total 20. No fetch happens when isLastPageReached is true or isLoadingMore is false. A null layout manager skips the guard, but Intrinsics.checkNotNull then throws an exception.